Test helper cleanup: the only way the Session test helper gets a user through the phone-and-password login is signIn. That path also assumes a saved address exists and goes on to the dashboard. A test in DeliveryAddressJobsTest covers a user with no saved address, who lands on the map screen instead. So it copies the splash, phone and password steps by hand. Those steps should live in one shared place so the two flows cannot drift apart.

Today signIn launches SplashActivity, runs enterPhone on the next MainActivity, and opens passwordPage. It types the password into et_mobile_number_verification and clicks btn_password_verification_login. Then it expects DeliveryAddressSelectActivity, waits for the first cv_item_holder in rv_addresses to get a click listener, clicks it, and returns the DashboardActivity. The map test for Jose, who has no saved address, cannot use any of that. After login his app goes to DeliveryAddressMapActivity, so the test repeats the first five steps inline.

I'll pull the submit-credentials part out into its own public function, logIn(phone, password), that returns nothing. Each caller then picks up whichever activity it expects next through Host.next. signIn calls it first and keeps its defaults and its address-select tail unchanged. I don't want to give signIn a flag or branch on the next activity, because that would hide which screen a test expects. logIn takes no default arguments, so callers pass phone and password explicitly. The map test collapses to Session.logIn("9181112222", "password1"). Its EditText and SplashActivity imports may now be unused and need a look. Behaviour should be identical, so the existing signIn users and the map test passing unchanged is the check.